Composable-lambda wrappers are still built through the unclear helper `t0.b_2.b` across several screens, including the permission rationale dialog, the crop screen and the tour flow. Every other Compose runtime piece in these files is reached through readable namespaces such as `composables.ComposableLambda` or `runtime.RestartScope`, so this one call site stands out and is hard to follow. The same wrapping should go through the matching composables-namespace entry point everywhere. Keys, captured arguments and changed flags should stay as they are, and rendering and recomposition should not change.

In `PermissionRationaleContent`, three places build a composable lambda by calling `t0.b_2.b(key, composer, lambdaInstance)`. Two wrap the primary and secondary `LabelButtonContent` button labels passed to `n0_2.a`. The third wraps the inner variant-0 `PermissionRationaleContent` handed to `s1_2.a` as the surface content. The same helper shows up in `CropScreenKt` and `TourLambda`. The name `t0.b_2` says nothing about its role, while `composables.ComposableLambda` is already referenced elsewhere, for example `ScreenLambdas.shared`. I want each of these calls to go through `composables.ComposableLambdaKt.b` with the same three arguments.

The aim is a mechanical swap at each call site. I keep the integer keys (-1462249624, -99681441, -1069410052 here) exactly as they are, because they probably act as group identities for recomposition, and changing them could upset state or skipping. The changed masks passed afterwards (805306368 and 492 for the buttons, 12582918 and 124 for the surface) also stay the same. I am not inlining or removing the wrapper. The callees still take a composable-lambda object, so I only change which entry point builds it. Before I start, I need to confirm that `composables.ComposableLambdaKt.b` has the same signature and semantics as `t0.b_2.b`, meaning it remembers by key and updates the captured block.

The other files that call `t0.b_2.b` need the same update, or the codebase will be left half converted. `CropScreenKt` and `TourLambda` are among them, and probably others. Afterwards I will search for any remaining `t0.b_2.b` references. A test should pin down that the rationale dialog still renders both buttons with their labels, and that the button click lambdas passed to `n0_2.a` fire the primary and secondary callbacks. It should also check that recomposition with new label text updates the button content instead of creating fresh groups.